Two things around the offer wall are wrong. On the withdraw offer wall page, a user who starts the first advertiser, installs its app and plays the first offer's required minutes comes back to the page and still does not see the "task completed" tip, so they cannot tell that the withdraw task is done. The daily habit list's use-time cards should cover every advertiser the offer wall loads, but today they only follow the not-started list. Both screens should reflect the user's real progress.

Today `reload()` starts two `loadAdvertisers` calls, for scenes 1 and 3, and then right away calls `taskCompleted.postValue(...)` with the negation of `isShowGoToTaskGuideStatus`. The loads answer on the main thread. `postValue` hands the value to the main thread, but I don't trust that this value lands after the lists have arrived, and the page probably decides whether to show the guide with both in mind. I would rather queue a runnable on the main thread with `ThreadUtils.post` and call `setValue` inside it. That runs in order with the other main-thread work and is not coalesced the way `postValue` can be. The pref read is probably best done at that point too, inside the runnable. Whether a load that answers later still gets ahead of it needs a look.

`getOfferLiveData()` returns `viewModel.getInitLiveData()`, the same thing `getInitAdvertisers()` returns, so the habit list only ever sees not-started advertisers. It should return `getMixedLiveData()`, the full set as the offer wall loads it, and I'll document that it feeds the habit list's use-time offers.

The eager `INSTANCE` field builds the manager, its view model and its live data as soon as the class loads. I'll switch to a lazily created instance behind a synchronized `getInstance()`, so nothing is built until someone first asks for it. Tests should pin down that the withdraw page's guide becomes visible after the offer is played and the activity resumes, with the pref cleared and the do-task tab selected. They should also check that the habit list shows one use-time card per duration offer from the loaded wall, with their progress text.